The activity list adapter calls image-loading, progress-HUD and action-sheet APIs through short, unclear method names (such as `Glide.b(...).h().a()`, `com.d.b.j.a(...).b(...)`, `hud.a()` and `hud.c()`) that are not the public API of Glide, Ion or KProgressHUD. It probably does not build against those libraries, and it is hard to read. The adapter should use each library's documented calls and still behave the same: circular avatars with a placeholder, video thumbnails, the spinner while an activity is hidden, and the "Reply to @user" sheet item.

Right now `ActivityAdapter2` loads the avatar with `Glide.b(context).load(...).h().a().diskCacheStrategy(...).a(R.mipmap.ico_avatar_50)` into a `BitmapImageViewTarget`. It loads the video thumbnail with `com.d.b.j.a(cell.rightGif).b(url)`. Around the hide-activity call it shows and hides the HUD with `hud.a()` and `hud.c()`. The reply sheet item passes `ActionSheetBuilder.SheetItemColor.Blue`. None of these names are the real entry points of the libraries the project imports. The sibling adapters, the block and notification view holders, and the battle-code activity have the same problem. So I'm fixing the whole set in one pass and will map each call by meaning rather than by its letter.

For the avatar chain, `h()` and `a()` clearly mean `asBitmap()` and `centerCrop()`. `asBitmap()` has to come first so the request yields a `Bitmap` for the `BitmapImageViewTarget` whose `setResource` builds the rounded drawable. The resource-taking `a(...)` is `placeholder(...)`, and the entry point is `Glide.with(context)`. The thumbnail becomes `Ion.with(view).load(url)`. There is no Ion import in this file, so I'll fully qualify it, as `ActivityAdapter` does, rather than add an import. On KProgressHUD, `a()` in `onStart` is `show()`, and `c()` in `onCompleted` and `onError` is `dismiss()`. Dismissing in both paths keeps the spinner from sticking when the request fails. The sheet-item color enum is probably `ButtonColor` on the builder. Another file imports `ActionSheetBuilder` from the `view.dialog` package, so the import here still needs a look.

To check the work, the project should build. Avatars should still render circular, with `ico_avatar_50` showing while they load. Thumbnails should appear in `rightGif`. The HUD should appear when the hide request starts and go away on both completion and error.